The banner loader class in com.anythink.banner.a is currently named a_2. Because of that, code and tests have to import and call com.anythink.banner.a.a_2 instead of the plain name a that callers expect for this package. The loader should be reachable as com.anythink.banner.a.a, with the same per-placement factory a(context, placementId) and the same banner request method. Its behaviour must stay the same. The tests that exercise the banner loader need to keep passing against the new name.

The loader today is a_2, extending com.anythink.core.b.d_2 (imported as d_2). Its static factory a(context, placementId) looks up the cached base loader for the placement. If there is none, or the cached entry is of another subclass, it creates and caches a fresh one. It always passes the latest context on and returns the cast instance. The request method a(bannerView, showOnLoad, listener) builds a d banner per request, records it in f_3 by request id, and sets it as g. The naming goal is a class called a in package com.anythink.banner.a, so the class itself gets renamed.

The trouble with that rename is shadowing. Inside the new class, the simple name a already means the inherited callback type, d means the inherited context field, and a is also the String tag constant. So I cannot just rename a_2 to a and import the superclass as d. Instead I refer to the superclass, its callback, and the class itself by fully qualified names. The inherited fields (c, e, d, f, g) can then be used by their plain names. Inside the callback I write d.get() for the banner's context and banner.a for the listener. I leave the cache replacement logic and the context refresh on cached instances as they are.

The test only needs its import and references switched from a_2 to a. It still has to pin down three things. The factory returns the same loader for "p1" twice and a different one for "p2". Each request reports to its listener in order, with a null listener staying silent. An empty placement id yields the failed callback. Other callers of a_2 probably exist elsewhere and still need a look.